The HiveApi client exposes "2"-suffixed variants alongside the plain request methods, such as userClickVideo2 and search2, and callers use the suffixed ones. That leaves two names for each request. The client should have one clearly named entry point per request, and every caller should use it with no change in behavior.

In this stream list fragment, tapping an item reports a click only when the current user id is non-zero. It casts the DataWrapper's data to FeedInfo, which relies on view type 100 items, and calls HiveApi.userClickVideo2 with the video's vid, subscribing an EmptyObserver. The same suffixed pattern appears in many other places: the video list, HiveVideoView's delete and heartbeat calls, share, follow, search, init config, interest list, and profile gender. That means this fragment cannot be fixed on its own. Every caller moves to the plain method name at the same time. The presenter-rank call in SearchAnchorActivity also changes to a clearer name.

I am not adding a shim or keeping both names, because that would preserve the duplication this work is meant to remove. The login check, the vid argument, the cast and the observer all stay the same, so only the method name changes here. Whether the suffixed methods in HiveApi can then be removed still needs a look. A test should check two things. When a logged-in user taps a stream item, exactly one click report goes out for that item's vid. When the user id is 0, no report is sent.